The CardsLayoutBinding constructor has parameters named obj, view, i, cardView, imageView4 to imageView6, constraintLayout and textView12 to textView14. These names do not match the fields they fill, so a caller cannot see which argument lands in which field. Swapping two of the three TextViews would compile without complaint. Rename the parameters after the fields they populate, with no change in behavior.

The constructor hands obj, view and i to super and copies each view argument into a public field. The names do not line up. textView12 goes into textView10, textView13 into textView11 and textView14 into textView9. imageView4 to imageView6 feed imageView to imageView3. The class comment warns that the types cannot catch a swap among the three TextViews, so the names are the only guard. I will name every parameter after its field, and the first three bindingComponent, root and localFieldCount, the same way I am doing in ActivityIxvaVikBinding, RecyclerTextBinding and TabbedPagerBinding. Because the parameters now shadow the fields, every assignment needs this., including cardView1, which was assigned bare before.

The parameter order stays exactly as it is: cardView1 to cardView3, the images, rootLayout, then textView10, textView11 and textView9 last. Reordering would silently break CardsLayoutBindingImpl. That class passes bindings[5], bindings[8] and bindings[2] in that sequence, and its comment explains why. I will only rename objArr there. A check should confirm that each field still receives the same slot as before, especially that textView9 gets slot 2.